PrefixCacheBuffer refers to Scala library types through short, unclear names such as scala.cm, scala.collection.ap and scala.e.ag. Nobody can tell what they mean, and they do not line up with the standard Scala library the rest of the storage code is moving to. The trie, WordWithFrequency and TempNode are all switching to the real Scala types. This class has to follow, using the same public Scala types for its interfaces, return values and runtime helpers. Its lookup results, hashing, equality-related product methods and string form must behave exactly as before.

Today PrefixCacheBuffer implements IPrefixCache plus two interfaces named cm and df, and its constructor calls co.c(this). getTopWordsWithFrequencies declares a return type of ap. It builds an f sized to numOfTopResultsPerPrefix and appends each WordWithFrequency with d, and the padding branch assigns t.a. hashCode chains ag.a and ag.c. productElement boxes ints with u.a. productIterator and toString go through ae.a. None of these names says what it does, and the neighbouring classes are already being rewritten against the standard Scala types. So this class must speak the same vocabulary, or its signatures will no longer match the interface and callers.

The mapping follows from how each name is used. cm and df sit where a case-class-like class declares Product and Serializable, and co.c(this) is the Product$class.$init$ call. ap is the result collection, IndexedSeq. f is a growable buffer built with an initial size, ArrayBuffer, and d is its append, $plus$eq. t.a is BoxedUnit.UNIT. In hashCode, the single-argument ag.a hashes an object (Statics.anyHash), the two-int form mixes (Statics.mix), and ag.c finalizes with the arity (Statics.finalizeHash). u.a boxes an int (BoxesRunTime.boxToInteger). cp is Iterator, ae.a.c is ScalaRunTime$.MODULE$.typedProductIterator, and ae.a.a is ScalaRunTime$.MODULE$._toString.

I could drop the Product machinery and write plain Java equals, hashCode and toString instead. That would change the shape of the class compared with WordWithFrequency and TempNode, which keep Product. It would also risk shifting hash values and the toString format. So I keep the structure and replace only the type and helper references. The dead `BoxedUnit unit` assignment in the padding branch has no effect, and I leave it rather than mix a cleanup into a rename.

Behaviour has to stay identical in every detail. The hash is seeded with -889275714. It mixes prefixes, topWordsBuffer, numOfTopResultsPerPrefix, maxPrefixLength, vocabulary and bufferAllocator in that order, then finalizes with 6. A prefix longer than maxPrefixLength still returns EmptyResults.instance.empty() without searching, and so does a negative prefixIndex. Padding slots equal to PrefixCacheBuffer$.MODULE$.paddingValue() are still skipped, so a result can hold fewer than numOfTopResultsPerPrefix entries. The default branch of productElement still throws IndexOutOfBoundsException whose message is the boxed index as text.

Other code has to agree with these signatures. The IPrefixCache declaration of getTopWordsWithFrequencies probably needs to return IndexedSeq now. I still need to check that EmptyResults.instance.empty() yields something assignable to IndexedSeq. The trie's topUnigrams and predictNextWords are moving to IndexedSeq, Seq and Option, and any caller that consumes this cache's results alongside them should be checked so it no longer refers to the old names.

A test should pin down several things. It should check the order and content of results for a known prefix, and that padding slots are omitted. It should check that the result is empty both for a prefix over maxPrefixLength and for an unknown prefix. Two instances built from the same fields should produce the same hashCode. productElement should return boxed integers at indexes 2 and 3 and throw for an out-of-range index. productIterator should yield the fields in declaration order, and toString should begin with productPrefix.